Each fragment's private static log tag currently carries an arbitrary numeric suffix, such as logTag3 in BaseRecyclerFragment, logTag16 in FragmentChoiceArticle and logTag31 in FragmentMerchantSale. The numbers mean nothing and vary from class to class, which makes the logging code harder to read, copy and search. Each class's tag field should simply be named logTag, with logging behaviour unchanged.

In BaseRecyclerFragment the tag is built with LogUtils.getLogTag(BaseRecyclerFragment.class, true) and stored as logTag3. It is used in the onScrolled debug line that prints lastPosition, count, isLoadOver and isLoading. The suffix is unclear in meaning and differs in each sibling fragment, so a project-wide search for the tag, or copying a logging line between classes, needs a different name every time. The plan is to rename the field to logTag and update every reference. The initializer stays exactly as it is, so the emitted tag and the log output do not change.

I considered moving a single shared logTag into BaseFragment, but each class builds its tag from its own class, and some derive it from getSimpleName(). A shared field would change what gets logged, so a per-class private rename is the safer choice. One thing to check is that no subclass of BaseRecyclerFragment declares its own logTag that this private field could confuse. Because the field is private, shadowing does not affect compilation. The same rename runs across the other fragments. A clean compile is the real check, because any missed reference will fail to build.